The pojo entry point's overridden hooks use generic names (doInvoke, attachTransactionInfo, isApplicable) that do not say what each step really does. That makes the base class contract hard to follow and easy to misuse. The hooks should be renamed so each name states its role: creating the entry-point context, propagating snapshot state to the parent transaction, and checking whether tracing is explicitly enabled. Behaviour must stay the same.

In AbstractPojoEntryPoint, the public entry method just forwards to doInvoke. That method pulls the MethodInvocationContext from the transaction context and returns the TransactionContext4 from its invoke call, so it creates the entry-point context rather than "doing" an invocation. attachTransactionInfo gets the parent transaction and records an attribute through SnapshotPropertyWriter.recordAttribute, which is really propagating snapshot state. isApplicable returns true only when the current context has a primary or secondary context. I rename these to createEntryPoint, propagateSnapshotState and isExplicitlyEnabled and keep every body unchanged. The forwarding call in the entry method must also point to createEntryPoint.

These methods carry @Override, so renaming them only here would break compilation. The abstract declarations in the base class and every call site that drives them need the same renames, and so does any other subclass overriding the old names. I still need to check all of these. I rename instead of adding new methods that delegate to the old ones, because two names per hook would make the contract less clear. A test should show that the entry point still returns the context from MethodInvocationContext.invoke, still records the snapshot attribute on the parent transaction, and still reports as enabled only when a primary or secondary context is present.